When the user restores the selected scan results, the toast reports every selected file as recovered, even when some copies fail. The reported number should match the files actually copied to the restore folder, so users are not told a failed recovery succeeded.

In BaseScanClickListener the batch handler loops over the selected items on TaskExecutor, calling FileRestorer.restoreFile on each. It then formats R.string.recovered_success with selected.size. restoreFile returns nothing, so the click handler cannot tell a failed copy from a good one. To fix that, restoreFileToFolder has to return whether FileUtils.copyFile succeeded, and restoreFile has to pass that result on. Then the listener can count the successes with selected.count instead of looping and discarding the results.

The other callers need the same treatment so every toast stays consistent. AudioDialog, the photo and video runnables and their success runnables currently hard-code 1. RecoverAppTask increments its count unconditionally. A skipped scan of a failed copy also belongs in FileRestorer. A test should select several items, make one copy fail, and check that the message uses the smaller count, including 0 when all copies fail.